The presenter factories, PrintPresenterFactory among them, implement an opaque `ed.c_2` interface and reject null module results through an unclear `ed.e_2.c` helper. The null check should use Dagger's own `Preconditions.checkNotNull` with the same message, so the factories read like ordinary Dagger code.

Right now PrintPresenterFactory declares `implements ed.c_2<PrintPresenter>`. Its only shown member is the static `providePrintPresenter`, which calls the module's `providePrintPresenter` and passes the result to `ed.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It casts the return value to PrintPresenter. What `c_2` and `e_2` really are is unclear from their names. The static method probably does not need the interface. I'm dropping the `implements` clause here, as in the Font, Calendar and Main factories. Note that PatternPresenterFactory keeps an interface, now `dagger.internal.Factory`, because it has other members.

For the null check I use a fully qualified `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly the same. I also keep the cast, so nothing else in this file has to change. One thing still needs a look: any caller that uses this class through `c_2` would break once the interface is gone. A test should check that a null module result still throws with the same message, and that a non-null presenter is returned unchanged.